The login screen does not survive the app being killed in the background. When Android ends the process and the user returns, the organization cards have to come back with their names, fields and typed username, and signing in must still work. Today our only check of this runs a plain recreate, which is not the same as a new process. Two smaller gaps remain. A username typed with a stray trailing space should still sign in. The COVID-19 status widget on a card should open that organization's status page with its token. All three need test coverage.

The current recreation test calls controller.recreate() and then only checks for two pages and a kept username. That path probably keeps the activity's view models, so the shared login model still holds every organization and nothing is really rebuilt from saved state. In a real process death only the Bundle remains. The fragment manager restores the organization cards before the pager adapter's getItem or bindPage runs, and each card looks up its organization in the shared model as it is created. At that moment the model is empty.

The fix is to fill the shared model from the saved server list before the fragments come back. That belongs in the adapter, next to organizationOf, which then needs to be static and take the activity. It could also be done lazily inside each card, but then every card would need a way to find its server on its own, and the model already holds that job. In the test I destroy the activity through pause, stop, saveInstanceState and destroy, then build a new LoginActivity with setup(saved). I assert that both pages return with four edit texts, that both organization names appear, that "alice" is still in the first field, and that logging in reaches "Signed in as Alice Moss at Riverbend Health." The sign-in step matters because it proves the restored cards are wired to a working model and are not just drawn. Process-static state such as selectedOrgIndex would leak between tests, so the base test class should reset it before each test.

For trimming, the normal sign-in test can type "alice " and expect the same success. That pins down that the username is sent without surrounding spaces. Whether the trim happens on the client or the server side still needs a look.

The HARBOR card test checks labels today, and it also has a leftover debug println that should go. I extend it to click "View status", open the URL the app starts, and check that it equals orgUrl("HARBOR") plus "covidstatus?token=st-harbor-0412". I also check that the served page has the COVID-19 status title. The passcode and cold-launch work in the sibling tests moves in step with this but is separate.